Adding a bank card in the wallet skips the bank phone check. The add-card page already fills in the bank from the card number, but after the card is saved it goes straight to the withdraw page. The phone number typed on that page is never confirmed by SMS and never ends up on the card. The SMS check page exists, but nothing in the normal flow leads to it. The wanted flow is: after saving the card, the user confirms the bank phone with the code sent to it. Only then do they reach the withdraw page, and the card records that phone.

Today, a successful click on `addbank_btn` in `AddBankActivity` saves the card row with `withdrawAccount`, `withdrawName` and `withdrawUser`. It then finishes and starts `WithdrawDepositActivity` directly. `Bind_BankCard_AuthCodeActivity` can take a phone, show it in `bind_bank_phone_number`, check the code typed into `bind_code`, store the phone on the user's `bankCards` row and move on to the withdraw page. But the only path that exercises it is a test that starts it by hand through a helper. Because of that, the number entered in `edit_bank_phone_number` goes nowhere, and a card added in the real flow has no verified phone.

The fix belongs in the add-card success path. Instead of jumping to the withdraw page, it should hand the entered bank phone to `Bind_BankCard_AuthCodeActivity`, and that page already continues to `WithdrawDepositActivity` after a correct code. One option is to verify the phone before saving the card, but that would split the save across two pages. Saving first and then attaching the phone once the SMS code matches keeps both steps intact, and it is what the bind page already does. I also need to confirm that the bind page actually sends the code to the phone it receives, since the flow depends on a code existing for that number.

The phone has to reach the bind page in the form it expects, so the displayed text reads "13900000061，请按提示操作。". I still need to check how the bind page reads its input, and make sure `AddBankActivity` passes it under that same name. An empty or malformed phone on the add-card page probably needs its own refusal before the card is saved, but I will check what the page does now rather than assume. After this, the standalone bind test and its `startBind` helper may become redundant, so I should see whether anything else still uses the helper.

The wallet test should follow the whole path as one story. It logs in as user 3, enters name and card, waits for the bank name to resolve, and then enters the phone. It then adds the card and checks the saved row. Next it asserts that the next started activity is the bind page, builds it from that exact intent, and checks the shown phone text. Finally it enters the code sent to that number, waits for the page to finish, and asserts that the withdraw page follows and that the card row now has the phone.